When an extruder asks the CF bouncer for its next order, nothing tells the extruder's plant to send its totes on to bins. Totes that complete finished goods sit unmoved. Every decision, including the case where no order fits, should make the plant dump the totes that go with it. Bulk inventory then flows to the goods it completes, and the packed totals and the tote views reflect that.

Today give_cf_order picks the next order in the queue for the extruder. It then tries give_fg_to_plant, and if the finished good cannot be moved into the plant's fg_to_pack, the result falls back to null. The result goes back to the caller, and only hand-outs are traced. At no point is the extruder's plant told what was decided. As a result, tote dumping never follows the bouncer's choice. I will call ext.plant.dump_tote(ext, cf_order) after the give_fg_to_plant check and before the trace. Placed there, it sees the final decision: the null left by a failed transfer, and the null when no order fits. An idle extruder asks again at every check, so dump_tote runs on each of those calls too. It has to cope with a null order and should probably do nothing harmful when called again and again. I also update the class and method comments to say the plant has dumped the matching totes.

The dumping changes what the runs produce. Expected demand rows, packed-pound totals, which totes remain for display, and what the extruders' goods do afterwards may all shift. The tests that depend on these need to be revisited. The tests should pin down that a good handed out is then delivered at the extruder's own plant. They should also pin down that the optimizer's total_packed matches what the pack lines attained, less the WIP tote orders and what is packed to be repacked.